The PHP request and response classes are reached through inconsistent names at different call sites. Examples are setRequestType, setRequestMode and setFlag, and errorCode versus code. SoundQueryTask's dealer-sound check should use the same single, agreed vocabulary as other callers so the code stays readable and compiles against the unified API.

SoundQueryTask sends "Gifts.dealerSound" with mode 0, a 10000 ms timeout and false/false flags. It then checks phpResult.errorCode and pulls "ret" out of phpResult.result via JsonHelper.getJSONObject. The request/response API is being unified across callers. StatsUploader, UpdateNicknameTask and UserInfoManager already use, or are moving to, setMode, execute, code, json and JsonHelper.getObject. The old names here will no longer line up. I am only renaming. The arguments, the timeout, the boolean flags and the branch on status stay exactly as they are. On a request error the status stays 0, so onFinish still takes the not-available branch.

I could keep alias methods on PhpRequest and PhpResponse instead. That would keep several names for one thing, which is the problem itself, so I'm switching callers directly. SoundCheckTask makes the same call, except that its last flag is true, and needs the same rename. Probably any other remaining caller of the old names does too, and still needs a look. A test should pin down that a code of 0 with "ret" status 1 keeps the ret object, and that a non-zero code leaves playerAble unchanged.